The saved-state class that carries named Bundles depends on helper types whose names tell a reader nothing: a map type and a superclass whose names are short letter-and-digit codes, and map accessors called p, h and k. This makes the parceling logic hard to read, review or change with confidence. I want the class, and the test that round-trips it through a Parcel, to use the standard AndroidX map and saved-state types under their readable names. The parcel format and the behaviour must stay exactly the same.

Right now ExtendableSavedState extends a_2 and keeps its Bundles in an h_2<String, Bundle>. writeToParcel calls super, reads the count from the field p, and writes the count. It then fills parallel key and Bundle arrays using h(i) and k(i) and writes those arrays. The Parcel constructor reads the same things back in the same order into a map sized to that count. From how they are used, h_2 behaves like androidx.collection.SimpleArrayMap, with p as its size field, h as keyAt and k as valueAt. a_2 probably corresponds to androidx.customview.view.AbsSavedState. So the fix is a straight rename to those types and members. I am not wrapping or adapting them, because the aim is readability and nothing should change at runtime.

The read and write order must stay exactly as it is, with super state first, then the count, then the keys, then the Bundles. Otherwise old parcels would no longer decode. Reading mSize directly instead of calling size() keeps the field access the code already does. I should confirm that mSize is reachable from this package in the SimpleArrayMap version the project builds against.

The round-trip test reads the same members, so it has to switch to mSize, keyAt and valueAt along with this class. It should keep checking that the count is 2, that keys and values match by index, that the written and re-read parcels have equal dataSize, and that toString still shows "states={pager=Bundle". That last check confirms the map's string form survives the rename. Other files using similarly unclear helpers, such as a device-protected-storage context call, probably get the same treatment, and I should look for any more.